When the consolidated search download fails, for example with no connection or an error page instead of data, the progress indicator keeps spinning and nothing tells the user what went wrong. The failure should hide the indicator and tell the user to check their internet connection.

In ConsolidatedSearchBuilder, the ReturnDelegate passed to ConsolidatedParser.parse sets downloadingUI to GONE in receive, for every result including an empty one. Its error callback is empty, though, so a failed fetch or parse leaves the progress view on screen for good, with no message. The comment in receive even records that an error leaves it visible. The fix belongs in error: hide downloadingUI the same way and show a toast through mAct.displayToast with the standard "You are not connected to the internet. Please check your connection and try again." text. That is the message the other changes expect when an error page comes back in place of data. I'm not trying to tell network failures apart from parse failures here; errormsg goes unused, as it does today.

The receive comment needs updating so it says the view is also hidden on an error. Two things still need a look. First, whether error is always called on the main thread, since it now touches a view; probably yes if receive already does that safely, but it's worth checking. Second, whether the progress ValueDelegate could show the view again after an error. A test should serve a non-JSON page or fail the download, then assert that the progress view is GONE and that the latest toast matches the exact text.